In the area-edit screen, two methods have names that don't describe what they do. The one that toggles edit mode is called `hideKeyboard`, and the one that wires up listeners is called `recordAppOpen`. Anyone reading `onCreate` or the click handlers is misled about what happens. Rename both so the names match their behaviour, without changing how the screen works.

Right now `onCreate` calls `findViews()` and then `recordAppOpen()`. The comment above that call already says the views and adapter must exist before it attaches listeners. Inside, `recordAppOpen` sets the adapter listener and installs the item long-click handler, so it is really event setup. `hideKeyboard` has a comment saying it toggles edit mode. Entering resets the order flag, and leaving commits deletions and the new order. It is called from the long-press handler, from the action-click callback, and from the else branch of the item handler that otherwise calls `changeArea` and finishes. None of those paths are about a keyboard.

I'll rename them to `initEvent` and `toggleEditMode`, update every call site, and update the `onCreate` comment so it names `initEvent`. The two methods are private and protected in this activity. Nothing else in this class calls them by the old names, but `recordAppOpen` is protected, so I still need to check subclasses or overrides before renaming it. I'm not moving the calls or changing their order or the method bodies. Only the names change, so behaviour should stay the same. There is nothing new to test. A test that exercises long-press toggling, the action click, and leaving edit mode with committed order would confirm nothing regressed.